The picker dialog class still carries an odd "2" suffix, `TimePickerDialog2`, and every time-set listener across the app names its callback interface through it. We want the plain `TimePickerDialog` name used everywhere, so the picker API reads cleanly and consistently and nothing refers to the suffixed name.

`RollbookSetDefaultTimePickerListener` imports `TimePickerDialog2` and implements `TimePickerDialog2.TimeSetCallback`. It still uses `TimePicker` and `TimePickerValidator` from the same picker package. The suffix carries no meaning I can see, and it leaks into every listener and into `TimePickerValidator.isValid`. I'm renaming it rather than adding a typealias or a thin subclass. A shim would leave two names for one type and keep the confusing one alive. A straight rename of the import and the implements clause leaves this class behaving exactly as it does now.

Everything that names the old type has to move at the same moment: the Kotlin dialog construction in `RollbookAlarmSettingActivity`, the validator signature, the fully qualified references in the `WorkTime*PickerListener` classes, and the many other listeners. I'll search the project for any leftover `TimePickerDialog2` text, including layouts or proguard rules. I also need to check that no other `TimePickerDialog` is imported in these files where it could clash, such as Android's. The test that matters is a clean compile with no remaining references.